The filter dialog bindings in the new-buildings filters package, including the bathroom dialog binding, implement an interface and call a lookup helper that have unclear names (o0e, jc1.n). Nobody reading or maintaining them can tell that these are the standard view-binding contract and the standard child-view lookup. The bindings should express this plainly through the AndroidX view-binding library, so they read like ordinary view bindings and work with code that expects them. The fields, the lookup order and the null-check behaviour must stay the same.

Today the bathroom dialog binding implements o0e. Its bind method looks up bathroomCombined, bathroomParted and bathroomSeveralBathrooms one after another through jc1.n(view, i). It casts each result to CheckedTextView and only constructs the binding when all three are non-null. From the names alone I can't tell what o0e and jc1.n are. Their use matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, though, so I am switching to those directly.

The swap is mechanical. The binding implements ViewBinding, each jc1.n call becomes ViewBindings.findChildViewById, and the two unclear imports are dropped. I am not restructuring the nested null checks or the constructor order. The class comment ties fields b, c and d to the order of the checks in bind, and that coupling stays intact. The same edit applies to the sibling dialog bindings: discount, finishing, ceiling and building type. Doing them together keeps the package consistent. Other bindings probably still reference o0e or jc1 and need a look before those can go away.

One thing to check is that ViewBinding declares the same root-view accessor that o0e required. Otherwise the existing getRoot-style method no longer overrides anything. The failure path also needs to keep reporting the missing id i the same way.

A test should inflate each layout and confirm bind returns a binding whose fields b through d are the three bathroom views in order. It should also check that removing any one id still makes bind fail instead of returning null fields.